The drawer item binding class does not build against the androidx data binding runtime. It calls the base class through short, unclear method names and types such as `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `A`, `B`, `F`, `l`, `x` and `M`. It also imports adapter helpers from bare `adapters.*` packages that the project is dropping. Drawer items need to bind and rebind normally: title, icon, heading visibility, badge and click listener. The class should compile against the real `ViewDataBinding` API and the standard androidx binding adapters, and its binding behaviour should not change.

The class extends `DrawerItemBinding`, which is a `ViewDataBinding`. Its overrides and calls use names that do not line up with that base class. The constructor builds its bindings array through `ViewDataBinding.A(...)` with an includes type `ViewDataBinding.i_2` and a component type `androidx.databinding.e_2`. The overrides are named `B`, `l`, `v` and `x`, and the setters call `d(...)` and `F()`. `t()` is used to reach the root view, and `M(view)` tags the root. The abstract methods of the base class are therefore probably never overridden, and the calls have nothing to resolve against. That is why the class fails, rather than because of any flaw in the binding logic itself.

The logic looks sound, and I want to keep it exactly as it is. The dirty flags work as the comment says. Bit 0 is the item, bit 1 is the click listener and bit 2 means rebind everything. `mDirtyFlags` starts at -1, the invalidate path sets it to 4, and the listener path is tested with mask 6. The two setters notify property ids 10 and 27. I will keep those numbers, because they must match the generated BR ids the layout was compiled with. So the fix is a mapping by meaning. `A` becomes `mapBindings` and `B` becomes `onFieldChange`. `d` becomes `notifyPropertyChanged` and `F` becomes `requestRebind`. `l` becomes `executeBindings`, `t` becomes `getRoot`, `v` becomes `hasPendingBindings`, `x` becomes `invalidateAll` and `M` becomes `setRootTag`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

The adapters are a separate problem. `adapters.TextBindingAdapter` and `adapters.DrawableBindingAdapter` are going away across the project. The sibling binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, so I am doing the same here and using `ImageViewBindingAdapter.setImageDrawable` for the icon. The project has its own `TextViewBindingAdapter` and `ImageViewBindingAdapter` under `utils.bindings`. The siblings import those and so have to fully qualify the androidx ones. This file imports only the project's `ViewBindingAdapter`, so I can import the androidx classes by simple name without a clash. I still need to check that no one later adds the project's same-named adapters to this file's imports.

I am leaving a few things alone. `onFieldChange` still returns false, since there are no observable local fields. The private constructor still pulls `TextView` and `ImageView` instances and two `ConstraintLayout`s out of the mapped bindings array, clears their tags, then tags the root and invalidates. The order matters here. `setRootTag` has to run before `invalidateAll`, so the first `requestRebind` finds a properly tagged root. Resources are still fetched from the root's context only when the item bit is dirty. A null item still leaves the title, icon, heading flags and drawable at their defaults.

Other files have to move in step. The sibling card bindings need the same adapter switch, and the abstract `ItemEventBinding` gains the fields its implementation expects. Beyond that, I should check that `DrawerItemBinding` really exposes the constructor signature used here. It must take the component, the root, the field count and the four views. I also need to confirm that whatever inflates `DrawerItemBinding2` passes a `DataBindingComponent`, not the old type.

For tests, compiling is the first gate. After that, an instrumented or Robolectric test should inflate the drawer item layout through this binding. It should set an item with a title and icon, call `executePendingBindings`, and check that the label and badge text match the title. It should also check that the icon drawable is set and that heading and non-heading items toggle visibility on the label and the root layout. A second check should call `invalidateAll` and assert that `hasPendingBindings` is true, then assert it is false after executing. Setting only the click listener should rebind the listener without touching the item-derived views.